Several methods on the game canvas carry names that say the wrong thing, and the tests that reach them by name inherit the confusion. The tip queue is driven through "pushHistory", "pendingMoveDirection", "isSpecialMode" and "hasPowerFlagSet". The call that completes a level is "advanceTimer". None of these names has anything to do with tips, the tutorial or levels. Rename these methods to reflect what they do, and keep the tests calling them in step, so that anyone reading the tutorial-tip test can follow it.

The tutorial-tip test in PauseTest does four things. It checks that the tutorial is on, queues tips 93 and 94, and pops them back oldest first until the queue returns -1. It then sets levelNumber to 5, completes the level, and checks that the tutorial is off and that tip 1 is no longer pending. After that, an unforced tip leaves tipQueueTop at -1 and a forced tip 96 still queues. The behaviour is coherent, but the methods are reached through names like "pendingMoveDirection" and "advanceTimer", which say nothing about tips or levels. The canvas update loop shows the same thing: it calls hasHistory() and then openMenu(pendingMoveDirection()) to show a tip.

I am renaming rather than adding wrapper methods. The tests call these by reflection on the string name through Phone.call, so aliases would leave two names for one behaviour and the old misleading one would survive. The new names are isTutorialOn, queueTip, takeNextTip, isTipPending and advanceLevel. Each string in the test, and the push helper, must switch in the same step, or reflection fails at run time instead of at compile time.

The rename also reaches the caller in the canvas, which becomes hasQueuedTip() and openTip(takeNextTip()). Other tests get the same kind of treatment for their own reflective names, such as checkRoundEnd, resetState and spriteDelay, so I will search every string passed to call across the test classes. The assertions stay exactly as they are: the same values, the same oldest-first order, and the same forced versus unforced rule after level 5. The test should pass unchanged under the new names.